The taxi event codes F101, F103, F104, F105 and F106 are written as bare string literals in several places: the updater service, the event formatter and the taxi state button listener. Nothing ties them to their meaning, which makes the code hard to read. It also means that changing or mistyping a code in one spot would silently break taxi transfer handling. Each code should have a single, named definition that every place refers to. The behaviour must stay exactly the same.

In UpdaterService, taxi-mode messages are routed by comparing getEventCode() against raw strings. "F101" calls commander.newTaxiTransfer. "F103" sets the alert to false and "F104" sets it to true. "F105" sets the status of every transfer in getTaxiTransfers(). Further down, an alert is deleted for any taxi event other than "F101" whose transfer id is known. EventFormatter repeats "F101", "F103" and "F104" when it parses message text. TaxiStateBtnListener sends "F105" and "F106". Nothing connects these copies, so the meaning of each code lives only in comments like "F105 applies to every taxi transfer".

TaxiTransfer already owns isTaxiEvent and getIdFromEvent, so it is the natural home for the codes. I'll add public constants there and name them by what the event means: new, refused, cancelled, ask and change-to-occupied. I prefer this to an enum because message.getEventCode(), event.getCda_event() and TaxiResponse.addEventCode all deal in strings. String constants slot in without conversions, and the equals calls stay the same shape. The values must be byte-for-byte the current literals, or routing will quietly stop matching. isTaxiEvent probably has its own copies of the codes and still needs a look, so it can use the constants too.

TaxiStateBtnListener needs an import of TaxiTransfer. EventFormatter must also switch over so no literal copies remain. A test should check that each constant equals its old string. It should also check that an F101 message still triggers newTaxiTransfer, F103 and F104 still set the alert to false and true, and F105 still updates every transfer.